The contacts tab has no way to narrow its list. With many contacts, finding one means scrolling, so it should filter by name as the user types and show everything again once the search is cleared. A contact's screen should also be able to share the contact as a vCard, and the app's own export should be one of the offered targets. That gives a way to copy a contact onto the device while the account's contact sync to the device is off. Picking recipients from compose's To, Cc and Bcc add buttons should be covered end to end as well.

Today PeopleActivity builds a bare ListView in code and makes it the whole content view, with a cursor queried once in onMAMCreate. The tests reach that list by taking the first child of the navigation frame's master_content. Once the screen gets a real layout with a search field above the list, that lookup breaks. So every test that opens the contacts tab should find the list by android.R.id.list instead. That applies to this file, ContactEditorActivityTest, ExchangeSyncJobsTest and ContactsProviderTest. It is also sturdier than relying on child order.

For search, the activity keeps a SimpleCursorAdapter and swaps its cursor whenever the ContactsActionBarController reports a query change, so the list reflects whatever is typed. In the test I type "vell" into search_input and wait until Priya Nair drops out. Then I check that both Vell contacts are listed and that every remaining name contains "vell", ignoring case. I check every name rather than an exact list because other tests' contacts can still be in the store. Clicking clear_search must bring Priya Nair back. I read names straight from the adapter's cursor rows, column 1 being display_name, rather than from child views. That avoids depending on populateItems after each cursor swap.

For the compose picker, each of the three add buttons should start an ACTION_PICK for a result. I play that through by building ContactSelectionActivity from the captured intent, tapping the row with the address, and checking that the picker finishes. Standing in for Android, I then hand its result code and intent back to compose. The matching field should then hold both the address and the name Tamsin Greaves. I run all three fields in one loop, since the same mistake could easily affect only one of them.

Sharing lives in ContactLoaderFragment's options menu. It is shown only for a loaded stored contact, not a directory entry, and it asks the listener to act on the contact's own Contacts uri, as the detail list's Send does. The vCard is written in the background, so the test waits for a chooser intent. It then queries the package manager for the activities that take the inner share intent and requires ExportContactActivity among them. Then I grant READ_CONTACTS and WRITE_CONTACTS and register LocalContactSyncAdapterTest's DeviceContacts fake under com.android.contacts. Finally I start the export with the share intent and wait for a row whose data1 is the contact's name.

There is a snag with sharing inside a long JVM run. androidx's FileProvider keeps each authority's resolved folders in a static sCache. Each test gets a fresh data folder, so a cache filled by an earlier test points at a stale path, and the vCard uri would likely fail to resolve. The clean fix is to clear that map by reflection in setUp. That mimics a fresh app process, and I prefer it to touching production code for a test-only artefact.

To cut repetition, I factor out a syncContacts helper. It adds the account, requests a sync of its contacts mailbox, waits until the named contact is in the store, and returns the account id that compose needs. The class comment should also mention the new coverage: the contacts tab's search, compose's contact picker, and sharing to the export.